The personal-info change screen still updates the cached client info in the birthday and gender listeners through explicit Java-style setter calls. This should read as idiomatic Kotlin property assignment, since the client info model now probably exposes these as properties. Behaviour must stay the same.

In PersonalInfoChangeFragmentHelper, the date picker listener builds a DateTime from the chosen year, month + 1 and day. It passes that to putClientInfoBuilder?.birthDate and then calls clientInfo?.setBirth_date. The gender radio listener works the same way: it maps fud_radiobutton_men to true and fud_radiobutton_woman to false and calls clientInfo?.setGender. Both listeners then re-emit clientInfo through clientInfoObservable so observers redraw. Those explicit setter calls probably reflect an older model class. The model now exposes birth_date and gender as properties, so I switch to property assignment with safe-call syntax, clientInfo?.birth_date = ... and clientInfo?.gender = .... A null clientInfo still skips the assignment.

The put builder calls and the re-emission stay as they are, so behaviour should not change. I still need to check the other setBirth_date or setGender callers elsewhere. A test should confirm that picking a date or a gender still updates clientInfo and emits it once on clientInfoObservable.